In MyService the local names for the intents make the code hard to follow. The Intent aimed at NewHomeActivity is called pendingintent, which differs only in case from the pendingIntent field it is wrapped into. The Intent that targets MyBroadCastReceiver for the daily alarm is just called my. Readers confuse the two and cannot tell which intent belongs to the notification and which to the alarm. The names should say what each intent is for. Behaviour, including request codes and flags, must stay exactly as it is.

Right now MyService builds an Intent for NewHomeActivity named pendingintent, adds a bundle with a "test" extra, and passes it to PendingIntent.getActivity. The result goes into a field named pendingIntent. Those two names differ only by one capital letter, so it is easy to mix them up when reading or editing. In the other branch, where fromflag is not "NO", the service builds an Intent for MyBroadCastReceiver named my and wraps it in a local PendingIntent, also named pendingIntent, for the alarm. The code itself says nothing about what these intents are for.

I'll rename pendingintent to notificationIntent, since it feeds the activity PendingIntent used for the notification. I'll rename my to alarmIntent, since it feeds the broadcast that AlarmManager fires. I'm keeping the local pendingIntent in the alarm branch. It already reads clearly, and the receiver will use the same name for its equivalent. I could move the PendingIntent construction into a helper, but that goes beyond a naming cleanup.

Nothing else may change. That means request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the bundle contents, and the calendar setup. The alarm PendingIntent still shares the same request code and target, so rescheduling still replaces the earlier alarm. I need to catch every use of each old name in its scope, or the build fails. The similar names in MyBroadCastReceiver and the other screens are being tidied alongside this. A test should confirm the service still schedules exactly one broadcast alarm and still builds a notification PendingIntent carrying the "test" extra.